When an AC-coupled device (device type 4) connects over BluFi and reports that it still needs setup, the app only hides the loading spinner and stays where it is. The AC initialization wizard should open there, matching the plain BLE scan flow, so users can finish setting up these devices.

In BluFIDeviceMainActivity, the device-type branch handles type 4 by checking value. When value is 1 it hides the loading progress, and the launch of BleAcInitActivity is commented out with a note that the wizard is not built yet. Any other value sends the user to MenuMainActivity. So an uninitialized AC device leaves the user stuck with no next step. The wizard and its fragments (the check-device and work-days screens) are now in the connection package, so the launch can be enabled.

I import BleAcInitActivity from com.norverio.connection.ble.activity and call BleAcInitActivity.launch(mContext), mirroring the grid path. I am not writing a separate launcher here. The same placeholder sits in BleScanActivity.gotoBleDeviceController and gets the same fix so both entry points behave alike. A test should confirm that type 4 with value 1 starts BleAcInitActivity, and that other values still reach MenuMainActivity.